The tracking tests leave gaps. Nobody checks that the drawer's "Save Shipment" entry lists a seeded account's saved shipments newest first, that asking for quotes twice still shows only that shipment's rates, or that Edit really fills the home form with the saved addresses. Nothing checks that a row far below the first screen of a long list can be scrolled to and opened. Nothing checks that typing in the search box of an empty list, or of a filter result with no matches, still shows "no records". Add these checks. Also stop each test from repeating its own drawer-tapping and filter-dialog steps.

Today the tracking tests open the drawer by hand. In the paging test I build a MainActivity and take the navigation_drawer_listview. Then I loop until a row's Itemname reads "Track Shipment", and call performItemClick with the row index passed as the id. The invoices test does the same loop for "Invoices". Separately, the account tests' Ui helper has drawerRows and drawerClick, and these do it properly with adapter.getItemId. I'd rather have one version anyone can call, so I move both into Screen. Then the account tests, the invoices test and the tracking tests all use Screen.drawerClick, and Ui keeps only typing and dialogs. Every call site in the account tests has to change from Ui to Screen.

The filter dialog is repeated in the same way. One test clicks the filter bar button, waits for the carrier_spinner alert, picks "Northern Courier" and confirms. Another does the same steps but picks nothing. I fold both into a filter(listScreen, carrier) helper that returns the followed TrackandSearch. With a null carrier the equals check never matches, so the dialog's first choices stay selected. That keeps the second caller's behaviour without a special case. Once the manual drawer walking is gone, the TextView import here is no longer needed.

The existing saved-shipment test creates one shipment through TrackingApi and opens the list via openList. It checks only the intent extras for GetRates and for MainActivity. That proves the intents are sent, not what the user sees. I'm rewriting it to log in as demo1 and go through the real drawer entry. It then compares the list against BookingApi.shipmentsOf that account's token, expecting seeded.get(1) then seeded.get(0), so newest first. I confirm Get Quotes twice on the tab and follow the second GetRates. I count the "$ " texts on that screen: there must be exactly four, and one must be that shipment's totalAmount. That pins "only those rates" even after a repeated request. For Edit I follow MainActivity itself and check the orderId extra, the static isSaveShipment flag and domesticPickup. I also check that the delivery address text is on screen. The address strings depend on the demo1 seed data, so they need to match whatever the stub server seeds.

For the long list I make 45 shipments, keeping the first one's orderId as the oldest. I wait until the list reports 45 items and 45 children, since the list is meant to show all its rows inside a scrolling screen. The last child must start out of view, so its global visible rect is false. After requestRectangleOnScreen and idling the main looper it must be visible. Tapping row 44 then has to open the tab titled with the oldest order id. That test guards against the list being clipped or not scrolling.

For the empty search box I create a shipment under one login and open its list. Then I log in as a fresh account and open that account's empty list. Typing the other account's order id in city_autocomplete must leave no_records_text visible. A filter that matches nothing must do the same. This covers stale data from the earlier adapter, which probably would leak into the filter if the list kept the previous account's rows.

New imports follow from this: assertFalse, Rect for the visibility checks, and Collectors for gathering the amounts. Screen itself also picks up ListView, ListAdapter and the app's R.